Import paths across the fragments are inconsistent. The same helpers (divider decoration, fonts, the UI helper, the progress indicator, the order click listener) are imported from different packages in different files, and the pending network request is held as a custom ApiCall type instead of the Retrofit call object. The goal is for OrdersHistoryFragment to use the shared locations and Retrofit's call type so it builds against the consolidated packages.

OrdersHistoryFragment currently imports OrderClickListener from app.callback, DividerItemDecoration and DividerStyle from app.divider, ApiCall from app.network, ProgressIndicator from app.progress, and ActivityUiHelper from app.toolbar. Its pendingRequest field, which the comment says is cancelled in a0(), is typed ApiCall. Sibling fragments such as ForgotPasswordFragment, CustomerReviewsFragment and WishlistFragment are being moved to one set of locations: app.decoration, app.helper, progress.ProgressIndicator, and retrofit2.Call for request handles. This fragment needs to match them, otherwise it references packages that no longer hold those classes. OrderClickListener also moves to app.orders.

The lowest-risk approach is to change only the imports and the field type, not to write an adapter around ApiCall. The cancel path in a0() probably calls cancel() on the field, and retrofit2.Call has that method. I still need to check any place that assigns pendingRequest, because it must now receive a Retrofit Call. A build of the module is the main test. Beyond that, I'd check that leaving the fragment still cancels the in-flight orders request.